The dialog button code, like much of the UI layer, refers to Compose through opaque names such as `o_2` and `t3.a_2.T`. Nobody can tell what the composer is or how the label text gets resolved. Readers and maintainers need these calls to name the Compose runtime and UI APIs they actually use, with behaviour unchanged.

Right now DialogButton's invoke casts its composer argument to `o_2` and fetches the label through `t3.a_2.T`. It passes either `dialog_done` (kind 0) or `dialog_cancel` (kind 1) together with the composer, then hands the text to `ButtonKt.TextButton`. Those names tell a reader nothing. From how it is used, `T` looks like a string-resource lookup and `o_2` looks like the Composer. The sibling files are moving to the same meaningful names in this same pass: `Composer`, `MutableState`, `ComposeUiStatics.stringResource`, and `getSkipping`/`skipToGroupEnd` in place of `B`/`P`. So I use `Composer` and `ComposeUiStatics.stringResource` here too, keeping everything consistent across the UI.

This is purely a rename. The resource ids, the kind switch and the `TextButton` call all stay as they are. `W4.l` is also opaque, but I leave it for another pass because nothing in this sweep covers it. Every file that still imports `N.o_2` or calls `t3.a_2.T` needs the same update, or the types won't line up when composers are passed between them. A test should check that kind 0 renders "Done", kind 1 renders "Cancel", and a click still calls onClick.